The Settings screen does not work as it should. Nothing in it fills the settings list or makes the back arrow close the page. Tapping "Rate us" does nothing. The redeem / restore code dialog is also tied to a view type that does not match its own layout. Settings should open with its rows listed and the back arrow should close the screen. "Rate us" should bring up the app's rating prompt, which leads on to the store or to a feedback form. Users need these to reach the basic settings actions.

SettingActivity today only reacts to item clicks. onItemClick handles settingType 7 with a tap counter: clicks less than 2000 ms apart add to clickCount, and otherwise it resets to 1. No other row type gets any handling, so the "Rate us" row, settingType 3, does nothing. The activity also has no onCreate. Nothing in it builds settingsAdapter, attaches a layout manager to recyclerSetting, or wires ivBack. The list therefore probably stays empty unless the base class does more than I expect, which I still need to check. The restore dialog fields, binding and its alias restoreBinding, are typed as EditTextLottieBinding. That type does not describe the dialog_restore_code layout.

I will add an onCreate that calls super first so vb exists. It will set ivBack to finish(), and build SettingsAdapter with the activity as both context and item listener plus a LongClickCheckListener. It will fill the adapter from SettingBean.SettingListBuilder.buildList, then give recyclerSetting a LinearLayoutManager and the adapter. For settingType 3, I will call RateDialogUtils.showRateDialog rather than build a dialog here, so the rating flow stays in one place. That flow is probably where the store or the new Checks.openFeedback mail form is chosen, but I still need to confirm it. The type 3 check stays a separate if in front of the type 7 branch, and the counter logic does not change. Both binding properties switch to DialogRestoreCodeBinding, which gives typed access to the edit text, the toolbar, bottom and lottie views, and the two titles. Every place in this class that reads those fields needs a look, in case it uses names from the old type.

A test should check three things. Opening Settings shows the built rows. Tapping back finishes the activity. Tapping the row with settingType 3 shows the rate dialog and leaves clickCount alone. Rapid taps on type 7 should still count up as before.